The LiveOpsConfig serializer reads the config's fields directly when it encodes them, so it breaks whenever those fields are no longer reachable from outside the class. Serialization of the ads key, name, mediations and SDK settings should work through the class's public accessors.

Right now the serialize method in LiveOpsConfigSerializer reaches straight into liveOpsConfig for adsKey, name, mediations and sdkSettings and encodes them as elements 0 through 3 before it calls endStructure. That only compiles as long as those fields are visible to the serializer. The config class probably exposes getters now, among them getMAdsKey for the ads key. The "M" in that name is unclear, but it is the accessor I have to call. So I switch each of the four reads to its getter: getMAdsKey, getName, getMediations and getSdkSettings.

The element indices, the MediationsSerializer and SdkSettingsSerializer instances and the encode order all stay as they are, so the wire format should not change. I still need to confirm two things. First, that the getters return the stored values unchanged. Second, that the deserialize path does not also touch the fields directly. A round-trip test should check that the encoded output and the decoded object match field for field.